The merchant app's server address is fixed in the code, and every service base URL (regula, user, shop, order, evaluate, asset) repeats the same host. Pointing the app at a different server means editing and rebuilding several places. The address should instead be settable through the "shopkeeper.server" system property. When the property is not set, the current server should still be used.

Right now `UrlStore` declares `BASE_URL` and six service URLs as separate string literals, and each one spells out the host again. Nothing reads any outside setting, so a different server means changing all seven and keeping them in step. I'll read `BASE_URL` from `System.getProperty("shopkeeper.server", …)`, with the existing host as the default. Each service URL then becomes `BASE_URL` plus its path segment, so the host lives in one place. I'm not adding a settings file or a builder, because one property keeps the change small.

There are edge cases. Because of the plain concatenation, the property value has to end with a slash, or the paths run together. The constants are static final, so they are fixed when the class loads, and the property must be set before then. They also stop being compile-time constants. Any annotation or switch that uses them would no longer compile, and I still need to check the callers for that. A test should confirm the unset case gives the same URLs as today, and that a set value feeds every derived URL.